Because every screen shares one static UI handler, the callback always belongs to the most recently created screen. When the user returns to an earlier screen, its messages, including the no-network popup, go to the wrong or finished screen. The screen in front should receive them, and a popup must never be shown on a finishing screen.

Right now `handler` is static and shared by every `BaseActivity` subclass. `setHandler()` installs a new `UIHandler.IHandler` callback on that single instance, and it only runs from onCreate. Say I open screen A and then screen B. B's callback replaces A's, and when B finishes and A resumes, the messages still go to B's callback, which references a dead activity. The delayed popup runnable checks only `mPopupWindow.isShowing()` before calling `showAtLocation` on the decor view. During the one-second delay the activity may begin finishing, so the popup could appear on a closing window.

I'm calling `setHandler()` at the start of onResume so the foreground screen takes the callback back. That is simpler than keeping a stack of callbacks or making the handler per-instance, which would change how messages get sent elsewhere. I'm also adding `!isFinishing()` to the popup guard and updating the javadoc. A test should navigate A → B → back to A, confirm that a message reaches A's callback, and confirm that no popup shows once the activity is finishing.